The list adapters and the activities that feed them type their row data as lists of HashMap<String, Objects>. Objects is the static helper class, not the value type, so these signatures are wrong. Callers who build rows from parsed JSON can't hand them over cleanly, and they lean on unchecked raw types. The row maps should take ordinary object values, and every adapter should agree on that type.

Right now GoodAdapter keeps a List<HashMap<String, Objects>>, takes the same type in its constructor, and pulls each row into a HashMap<String, Objects> before reading "goods_mingcheng" and "goods_jiage" through String.valueOf. No value can really be an instance of java.util.Objects, which is a final utility class, so the type only works through raw or unchecked casts at the call sites. The intended type is clearly Object. The fix is to change the generic argument to Object and drop the java.util.Objects import, which nothing else here uses. I am not wrapping the rows in a model class. The rest of the code treats rows as loose string-keyed maps, and a one-word type fix keeps each file's behaviour the same.

The same mistake runs through MyBaseAdapter and its subclasses, NoticeAdapter, the getTag() casts in CompanyInfoAdapter and My_Share_LVAdapter, and GoodActivity_old's listData. All of them have to move together, or the constructor calls won't line up. Other callers that build these lists probably need the same edit and should be checked. The right test is that the project compiles with no unchecked warnings on these signatures, and that rows still display title and price text, including "null" when a key is missing.